The generated binding classes, including the 3D layout-plan activity's, refer to data binding members by short, unclear names such as i(), g(), c(), d(), n() and a field y. They should use the standard data binding names instead. That way the overrides and calls clearly match the library API, and a reader can see what each step does.

Right now the constructor links the included appBar binding back to this one through containedBinding.y. It then calls i(), which sets dirtyFlags to 0x2, cascades i() into appBar and finally calls n(). g() reports dirty when this binding's flags are nonzero or appBar.g() is true. c() clears the flags and calls appBar.d(). From what they do, these map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and y maps to mContainingBinding. I'm renaming them in place rather than adding thin wrappers that forward to the old names. The overridden methods probably have to match the base ViewDataBinding signatures to be called at all, so aliases would leave the real hooks unclear.

The constructor comment that names i() needs the same wording change. Behaviour stays the same: the call order, the 0x2 value and the synchronized blocks are all kept. The sibling binding classes (landing, mandatory page, partner firm details, add project partner profile, other requirements 3D and others) need the same renaming, including their comments, so they stay consistent. A test should check three things. After construction hasPendingBindings() is true. After executePendingBindings() the flags are zero and appBar is no longer pending. appBar's mContainingBinding is the parent binding.